Three list adapters (the community category list, the account list and the group list) each draw the same lobi_community_list_item row: an icon plus two lines of text. Each one repeats the same inflate-or-reuse, load-icon and set-both-lines code, differing only in which values go in. That copy makes it easy for the three to drift apart. I want a single shared way to fill such a row, with every adapter looking exactly as it does now.

Right now CategoryListAdapter.getView does all the row work itself. It casts convertView, or a freshly inflated lobi_community_list_item, to ListRow. It loads the icon into the FramedImageLoader at content 0, then writes two strings into the ListRow.TwoLine at content 1. For a PublicCategoryValue those strings are the title and description. For a GroupDetailValue they are the name and an empty string. AccountListAdapter and GroupListAdapter repeat the same steps with their own values. The only real variation is the icon URL and the two strings, so I'll pull those steps into one package-private static helper that takes context, convertView, parent, icon, first and second and returns the filled row.

I'm putting the helper next to GroupListAdapter instead of in a new utility class, because its getView is already the plain case. Each adapter passes its own context. The category adapter keeps its stored context field, and the account adapter keeps using parent.getContext(). Inflation therefore behaves as before.

In this file getView becomes a branch on the item type that calls the helper. The LayoutInflater, FramedImageLoader and ListRow imports go away. The GroupDetailValue case still has to pass an empty second line, not null, so that a recycled row clears its old description. A test should check both branches, with a fresh row and a recycled one, and confirm that the second line is blank for groups.